The request callbacks in our activities name their second String parameter inconsistently (msg, message, emg, actionName), and those names suggest a user-facing message. Every callback, BindCardAc included, should use one name that matches what the parameter probably holds, a request URL, so readers aren't misled.

In BindCardAc there are two anonymous callbacks, one for binding the card and one for sending the SMS code. Both take (int code, String msg, BaseModel model, AjaxStatus status) and branch only on code. On success, the first sets result code 10 for CommissionMessageAc, and the second shows the "短信发送成功" toast. Other activities use the same slot under different names. The shared callback declaration probably names it url, but that still needs a look. Either way, msg here suggests a server message that callers might show, which is probably wrong.

The fix is only a parameter rename, so behaviour stays the same. I rename the parameter in both BindCardAc callbacks and in the other activities, instead of adding a separate message argument. Before renaming, I check that no callback body, including the else branches, reads the old name. No new test is needed. It is enough that the code compiles and that the existing paths still set result 10 and show the toast.